When a pen stroke is dragged off the page and the finger lifts while off the page, the stroke never ends. The release is swallowed like any other off-page touch, so the stroke is left hanging unfinished. A stroke lifted off the page should still end cleanly, finishing at the last point it had on the page.

Right now the touch handler computes newPoint in page coordinates. If it falls outside 0..width or 0..height, the handler calls parent.requestDisallowInterceptTouchEvent(false) and returns true. That applies to every action, including ACTION_UP. So when the lift happens off the page, the state switch never sees the up event, and the stroke is not finished. In the test, intermediateStroke should be null once the stroke ends. I don't want to clamp the off-page point to the border, because that would add a point the user never touched on the page. Instead, for an ACTION_UP while points is non-null, I'll replace newPoint with the last entry in points and let the normal switch handle the up.

If points is null there is no stroke in progress, so an off-page up keeps the old swallow-and-return behaviour. Moves off the page are still dropped. The test drags from 50 to 20 to -30 at height 200. It should pin down three things: a second stroke exists, intermediateStroke is null, and the stroke's coordinates[2].x equals 20 divided by myScale. That is the repeated last on-page point, not the off-page one.